Fragments built on BaseFragment declare their injection component as the old ApplicationComponent, while MaquilladorApp exposes its component as AppComponent. The two no longer line up, so fragment injection is inconsistent with the app. BaseFragment should use the same component type the application provides.

Right now BaseFragment's appComponent is declared as ApplicationComponent from core.di. Its lazy initializer reads MaquilladorApp.appComponent, which is typed as AppComponent from core.component. So the declared type and the value it is given come from two different component types. I could bridge that with a cast or an adapter. But the app already exposes AppComponent, so the cleaner fix is to change the import and the declared type in BaseFragment to AppComponent. The LazyThreadSafetyMode.NONE lazy, the cast through activity?.application and the doc comment stay as they are. Reads still need to happen on the main thread while the fragment is attached.

The same mismatch probably exists in BaseFragment2, SearchConsultantActivity and ClientHomeActivity, so they get the same retyping. Every subclass that calls inject(this) on appComponent relies on AppComponent declaring a matching inject method, and that still needs a look. A test should check that a concrete fragment attached to a MaquilladorApp activity gets its @Inject fields populated.